The "adMaterial" report sends the raw ad type number and the raw network id string. The material block point reports the same fields in its own code scheme. Material reports should use those same codes for type and platform, so the two can be matched and compared.

Right now AdMaterialManager.adMaterialPointer writes ad_types as the raw int it receives and ad_platform as adInfo?.networkId unchanged. AdMaterialBlockingPointer already has mappings for the block point. formatPlatform turns a null network id into "0", "gdt" into "1", gm and tt into a shared "2", and any id not listed into "0". formatAdType swaps 1 with 2 and 3 with 4, and returns null for any other type. I want the material report to use exactly these mappings. Both methods are private, so the simplest fix is to make them internal and call them from AdMaterialManager. Copying the tables into a second place would let them drift apart.

The ad_types value becomes a nullable string. I need to check that addStringParam handles null, which is what happens when the type is not 1 to 4. A test should pin down the swapped type codes, gm and tt both giving "2", and null or unknown ids giving "0".